A tiny mark is sometimes a standing sign with a random rotation. If the sign cannot be placed because the spot has no support, the code still tries to write text to that position. Sign text should only be written when the sign was actually placed.

Right now the tiny-mark branch in AtmosphereSystem picks a surface position with surfaceNear and, on a coin flip, calls placeIfSupported with a randomly rotated sign. It then calls GossipSignSystem.writeSign at the same position no matter what. placeIfSupported can skip placement, and I'm relying on its result telling me whether it did. When it skips, writeSign is aimed at whatever block is actually there, which is probably not a sign. The fix is to use that result as a guard and only write the line picked from TINY_MARK_LINES when placement succeeded.

The else branch, which places two blocks side by side, has no text, so it stays as it is. The message board in MessageBoardSystem gets the same treatment. There it checks method_22347 on the target position before both setting the sign and writing its lines. A test should put the mark over an unsupported spot and confirm that no text write happens and no exception is thrown. It should also confirm that a supported spot still gets a sign with the chosen line.